ThreadsTask exposes its fields as a, b and c, so readers and callers cannot tell which one is the task id, the runnable or the completion flag without reading the constructor. The fields should have descriptive public names, with dispatch to Threads left unchanged.

ThreadsTask stores the constructor's taskId, task and flag in public final fields named a, b and c. run() switches on a: id 0 calls Threads.a(b, c), and every other value, negatives included, calls Threads.c(b, c). The constructor parameters already carry meaningful names, but the fields do not, and the class comment has to spell out which letter is which. I want to rename the fields to taskId, task and done. The comment should then describe the task and the done flag directly.

The Threads helpers keep their names a and c. Renaming those is a separate, wider job, and it is unclear what they do beyond what run() routes to them. The dispatch rule and the constructor signature stay exactly as they are. Because the fields are public, any other code reading a, b or c would break. I still need to search the project for such reads. A test should confirm that id 0 reaches Threads.a, that any other id (for example 1 or -1) reaches Threads.c, and that each receives the same runnable and flag instances passed in.